On the pets screen, when I untick a pet that isn't mine, the tick comes back as soon as the grid redraws that item, for example after a scroll or a refresh. The box should keep showing my choice, so the screen matches what will happen when I continue.

In AccountScreensTest, the test walks the pet grid and finds each cell whose pet_name text starts with "Not Mine\n". It clicks that cell's save_pet box and then presses continueButton. Nothing checks what the cell shows once the adapter binds it again. The fix itself belongs in the grid's adapter. There, getView probably sets the box from the pet data it was built with and ignores the toggle the user just made. That needs a look, and the toggled state has to be stored somewhere that getView reads back.

The test should pin down the rebind itself. Right after the click, I call grid.getAdapter().getView(i, grid.getChildAt(i), grid) and pass the existing child as convertView, because a scroll recycles that way. Then I cast save_pet to CheckBox and assert it is not checked, which is why the test needs the CheckBox import. An unchecked box means the pet is going. The existing continue step stays as it is.